In the third acoustic drum screen, the MediaPlayer fields are named with sequential letters (soundU, soundY, soundAa…) that have nothing to do with the samples they play. soundY plays wa, and soundAa plays dum. The stop button is also called clearSongButton. This makes the pad handlers hard to read and easy to wire wrong. The names should match the sound each field plays and the action each button performs.

Today each pad listener, including AcousticPadSevenClick, reaches into the activity for its player field. It stops and releases the old player, creates a new one from a raw resource, sets the volume and starts it. The field names are leftover letters that do not line up with the resources. soundY holds R.raw.wa, soundX holds ta, soundW holds ua and soundBa holds tedum. So reading a listener tells you nothing about which sample it controls. I'll rename each field after its resource: soundWa, soundTa, soundUa, soundXa, soundVa, soundDum, soundTedum and soundA. I'll also rename clearSongButton to stopRecordButton, because its listener is AcousticStopRecordClick. Its view id stays clear_song so the layout doesn't change.

This is purely a rename, so behaviour must stay identical. Every listener keeps the same resource, volume and release-before-recreate pattern. The declaration, initViews and every pad listener have to change together, or the build breaks. Other files that touch these fields, such as any pause or cleanup code, probably need a look too. The compiler is the main check. A quick manual tap of each pad should confirm it still plays the same sample.